Across the app.network package, files import kotlinx.collections.immutable.ImmutableList under the alias ItemList. The alias hides the real type. It makes signatures harder to read and search, and it is inconsistent with normal Kotlin code. Use the real type name everywhere, with imports in the usual place and order.

In FolderListScopeContent, sectionItems and folders are declared as ItemList<FolderInfo>. ItemList is only an alias for ImmutableList, imported on its own line above the androidx imports. Many other files in the package use the same pattern for constructor properties, composable parameters and data class fields. The alias adds a second name for a well-known type, so readers have to look up the import to learn that the list is immutable. I want to drop the alias and import ImmutableList plainly, sorted among the other imports. Keeping a typealias declaration is the obvious alternative, but it would keep the same indirection.

This is a rename only. Type identity does not change, so callers passing immutable lists and defaults such as ItemVector.empty() in other files should still compile. ItemVector looks like a separate alias or helper that is out of scope here, and it probably needs a look of its own. The other files in the package change in the same way. A build with no leftover ItemList references is the real check. No behavioral test is needed.